The intent-launching code is hard to read and review. Validation checks are wrapped in try/catch blocks that only rethrow what they catch; one even catches an exception type that the guarded code cannot throw. Character searches and Android calls use bare numbers where named characters or platform constants would say what is meant. Nobody should have to check what the number 268435456 stands for to follow this code. I want the file rewritten so that it is plain and obviously correct, with behaviour unchanged: the same exceptions, messages, flags and intent matching as today.

Today `IntentLauncher` validates its inputs inside try/catch blocks whose only action is to rethrow the caught exception. In `openUri` the `file.exists()` check throws an `ErrorCodeException` but is wrapped in a catch for `ActivityNotFoundException`, which a plain existence check never raises. In the multi-file share path each file gets two such blocks, one for the existence check and one for `WDAppManager.isInternalFile`, each catching and rethrowing `WDFileException`. The check that the resolved activity list is non-empty is wrapped the same way. None of these catches changes the exception or adds context, so control flow is the same as with bare `if`/`throw`.

The other noise is numeric literals. `uri.indexOf(58)` looks for a colon, `mimeType.indexOf(47)` looks for a slash, `queryIntentActivities(intent, 65536)` passes the value of `PackageManager.MATCH_DEFAULT_ONLY`, and `setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Each number is exactly the code point or constant value it stands for. Writing the char literals `':'` and `'/'`, and the named framework constants, compiles to the same values. The reader then doesn't have to look anything up. Using `PackageManager` by name means adding its import next to the existing `ResolveInfo` import.

I could pull the repeated existence and internal-file checks into a small helper, since they appear in both the single-file and multi-file branches. I'll hold off on that. The goal here is that a reviewer can see at a glance that nothing moved. Inlining the bare `if` blocks where they already sit keeps each check in the same order, with the same message key from `strings` and the same `file.getPath()` argument. A helper could come later as its own step. I also leave the `strings` table and its indices exactly as they are and don't touch which entry each message uses.

The edge cases are about making sure nothing subtle depends on the removed catches. The `ActivityNotFoundException` catch in `openUri` guards only `getFile`'s result being tested with `exists()`, not any `startActivity` call, so removing it can't hide a launch failure. The real `startActivity` call further down keeps its own try block, which I leave alone. For the scheme parsing, a URI with no colon still falls back to `FILE_SCHEME`. The MIME prefix logic still yields null when the slash is at index 0 or absent, because the `slashIndex > 0` comparison stays as it is.

This pattern is not confined to this class. `CharsetLocaleMapper.setCharsetName` has the same catch-and-rethrow around its `Charset.isSupported` check and gets the same flattening. Other spots probably need the same treatment, so I'll search the project for catch blocks whose body is only a rethrow of the caught variable, and for further magic numbers passed to Android APIs.

A test should pin down that behaviour is identical. Opening a nonexistent file URI must still raise `ErrorCodeException`. Sharing a missing file, or one that `isInternalFile` reports as internal, must raise `WDFileException` with the message for that case. An intent that resolves to no activities must raise `WDFileException`. The scheme split on the first colon and the common MIME-type prefix must match current results for mixed file types. Where feasible, a test should also check that the launched intent carries the new-task flag.